Building a note entry crashes with a NullPointerException when no user subscription data is available, because the subscription holder's value is null. Entries should still build in that case and simply not be marked as hidden completed assessments, so content shows without subscription information.

NoteEntryBuilder combines four ValueHolders into a note entry. The flag that hides completed assessments calls isAssessmentsCompleted, isAssessmentsCompletedLocally and isHideAssessmentsAfterCompleted on userSubscriptionData.value without checking it for null. The neighbouring argument already guards userStudy.value and its reminder with null checks, so the holders can clearly carry a null value. When subscription data hasn't loaded or doesn't exist, the builder throws instead of producing an entry.

I'll put a userSubscriptionData.value != null check at the front of that boolean, matching the style used for userStudy. Short-circuiting makes the flag false when there's no subscription, which is the sensible default: without data I can't claim the assessment is completed, so it stays visible. I'm not changing the other conditions or the "assessment".equals(contentType) check. A test should build an assessment entry with a null subscription value and assert it neither throws nor hides. A second test should confirm that a non-null subscription with completion and hide enabled still hides.